The spacing builder used by RecyclerView item decorations has changed how its shorthand insets are set. Horizontal and vertical are now set through setHorizontal and setVertical rather than assigned. The dialog list's decoration must adopt this so it compiles and renders the same spacing as before.

In DialogItem the SpaceDecoration gives header items a vertical inset of indent_xl and gives support text and sticker messages a horizontal inset of indent_m. Both are written as property assignments on the space builder. The builder probably no longer exposes horizontal and vertical as readable properties. A combined value like that likely fans out to two sides, so there is no single value a getter could sensibly return once those sides differ. The builder keeps setHorizontal and setVertical as the way to set them. Other call sites move the same way, while top and bottom become plain assignments.

I could add a local extension that restores the assignment syntax. That would hide the builder's intent in one place, so I call setVertical and setHorizontal directly. The dimension resources and applyWhen conditions stay exactly as they are, and only the call form changes. A decoration test should pin the offsets: header items get indent_xl on the sides that vertical covers, and support messages get indent_m on both horizontal sides, exactly as before.